The playback SDK's companion objects and synthetic constructors take a marker parameter typed as `wy`, a name that tells readers nothing. The same applies to the logging check `Vq.b.a()`. Use the readable adkit names across the playback classes, starting with ImageViewController, so the code is easier to follow and maintain.

ImageViewController's nested Companion has a no-arg constructor and a second one that takes a `wy` marker and just delegates to `this()`. The marker is only there to tell the overloads apart. Its type name is unclear, and the same pattern repeats in MediaViewController, MediaLoader, ScaleCalculator, IntentState and others. MediaViewController builds COMPANION by passing a null cast to that type. The fix is to import `com.snap.adkit.internal.ConstructorMarker` instead and retype the parameter. Nothing changes at runtime, since the argument is still only null or ignored.

I keep the overload rather than deleting it, because callers such as the `(ConstructorMarker)null` construction depend on it. I also leave the other short imports (Sx, Zw, ax, cz) alone for now. Every file importing `wy` has to switch in the same change, or the cast sites and constructors stop matching. The `Vq.b.a()` logging checks become `LogSettings.config.isLoggingEnabled()`. I still need to check that the renamed adkit classes exist under those names. Compiling the module and confirming that the companions still construct is enough to verify it.